A damaged archive can currently be unpacked as if nothing went wrong. A read or write error while an entry is copied out is ignored, which can leave a truncated file that looks complete. Extraction should report such failures so the caller knows the result cannot be trusted.

Both copyEntry and copyVerifiedEntry wrap the copy loop in a try with an empty catch for IOException. ZipInputStream signals a damaged stored entry, such as one whose bytes no longer match its CRC, by throwing an IOException. Today that exception is swallowed, and the output file simply stops where the error happened. copyVerifiedEntry only throws ChecksumMismatchException when the MD5 comparison is reached, so an I/O failure before that point skips the check entirely.

I will drop both empty catches and declare throws IOException on the two methods. The finally blocks stay and still close the output stream. Returning a flag would add a second failure path that callers could forget to check. extractZip probably already passes IOException on, but the callers need a look. Whatever a caller does with a partial file should probably be checked as well. A test should build a stored entry, corrupt one byte, and assert that extractZip throws an IOException.